The world-list test in LoginScreenTest inlines a lot of setup: it starts a local HTTP server, points Account.baseUrl at it, and polls LoginScreenState.loadTable until the table loads. This setup is probably repeated elsewhere. The test should read as what it checks, with the server plumbing factored out so other tests can reuse it.

Today the test builds the world-list body as a size-prefixed byte array. It then starts an HttpServer on the loopback address with a "/worlds" context that writes that body, and sets Account.baseUrl to the server's port. It installs a fresh FileLoader as ParamDefinition.sharedEvent and calls loadTable((byte) 0) up to 500 more times, sleeping 10 ms between calls, until it returns true. It asserts that result and stops the server in a finally block. None of that is specific to the two-world assertions that follow.

I'll move all of it into a loadWorlds(byte[]) helper in this class and call it with all.toByteArray(). The helper must keep the same loopback bind, the same polling bound and sleep, the assertTrue on loaded, and the server.stop in finally, so behaviour is unchanged. Afterwards I should check for any imports that only the inline code used, such as InetSocketAddress and OutputStream, and keep or move them as needed. The assertions on PacketBuffer2.children stay the same.